The GameLevel field `playerIndex` reads as if it selected a player, but it is used as the layer index for `screenX`, `screenY`, `layerX`, `zoomStepX` and the map dimensions. Rename it across the level and all triggers and renderers to say what it really indexes, so future edits don't misuse it.

Today GameLevel holds `playerIndex = 2`, and every place that turns a world position into view coordinates subtracts `screenX[playerIndex]` and `screenY[playerIndex]`. Trigger_Lava does this for its copy command. The value is never used to pick an entry of `players[]`. It picks the scroll layer the player lives on, and also serves as the sort key base in `layerX` and the camera limits from `mapWidths` and `mapHeights`. The name invites confusion with `players[0]` and `players[1]`, which sit right next to it in the speech-bubble code.

I'm making a pure rename to `playerLayer` with the same value. Adding a separate layer constant and keeping the old field would leave two names for one thing. Every reference has to change together, or the build breaks: Trigger_Lava, Trigger_Smoke, Trigger_InvisibleWall, Trigger_Rotator, ParticleEmitter, Player, GameLevel, and probably other triggers. Player keeps a local called `side`, which I leave as is. No behaviour should change, so a test only needs to confirm that rendering offsets and camera limits are the same as before.